CaptureActivity exposes two public fields with meaningless one-letter names, N for the screen orientation and y for the status text view above the viewfinder. CameraManager, CaptureHandler and the tests all reach into them, so every call site is hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

CameraManager, once the framing rect is known, reads activity.N to decide whether the activity is in portrait or reverse-portrait mode. It then takes activity.y's FrameLayout.LayoutParams and sets margins from the display density, 5 and 70 in portrait. It sizes the view to end above the framing rect and makes it visible. Nothing is wrong with that logic. The trouble is that N and y say nothing, even though the Javadoc in CaptureActivity spells out their meaning: an ActivityInfo.SCREEN_ORIENTATION_* value, and the view holding the hint and then each decoded text. So I am renaming them screenOrientation and statusView. A getter pair is an option, but every caller already uses plain field access, so a straight rename is the smallest readable step.

The fields are public, so the rename has to reach every reader at once. That means onCreate in CaptureActivity, the margin and visibility code here, CaptureHandler's setText on restart_preview, and CaptureActivityTest. Anything else that touches N or y still needs a search. The tests need no new assertions, only the new names. They should keep pinning the same values: the 210 height and margins, visibility toggling across surface changes and multi-window mode, and the decoded text appearing in the status view.